The video screen test only checks that playback starts when the screen opens. Nothing confirms that the video keeps playing after the user leaves the app and comes back. A regression there would go unnoticed, so the test should also cover returning to the screen.

Right now the VideoActivityTest method builds VideoActivity from the started intent with setup() and keeps only the activity. It checks that the detailSubtitle text is "Demo Hawks Season Preview" and that the PlayerView's player reports isPlaying(). Because the controller is thrown away, the test cannot drive any later lifecycle step. That means the pause-and-return path, where a player is most likely to get stopped or released, is never exercised.

I will keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity from it. Then I will assert playback once, call pause().resume(), and assert isPlaying() again on the same PlayerView. I am not going as far as stop/start or recreating the activity, because I only want to cover the plain "back in front" case. The assertion right after setup stays, so a failure shows whether playback never started or stopped after the resume. The ActivityController import is the only other edit needed.